The update prompt in the settings screen, and the other dialog callbacks, are typed against a project-local DialogController wrapper. The progress and animation holders use a local ObjectHolder class. Both duplicate what the Material Dialogs library and the Kotlin standard library already provide. I want these listeners and actions to work directly with the library's dialog and reference types, so the local duplicates can go and the code stays consistent.

RemoteConfigListener takes its progress holder as ObjectHolder<*>. When the remote version is higher than both the app version and the dismissed version, it builds the update prompt as a DialogController. It then calls title, message and positiveButton on it, passing DismissDialogAction as the callback. That callback, MoreSettingConfirm, ToggleListener, the refresh, confirm and refuse actions, invokeAll, getActionButton and resolveTypeface all take DialogController too. So switching the prompt to MaterialDialog only compiles if every one of those signatures moves to MaterialDialog at the same time. Otherwise DismissDialogAction's type would no longer match what positiveButton expects.

I use com.afollestad.materialdialogs.MaterialDialog directly instead of keeping the wrapper. Its builder calls appear to be the ones the code already makes. For the holder I use kotlin.jvm.internal.Ref.ObjectRef rather than keeping ObjectHolder, which probably has the same element field. FirstStageAnimationListener and PressAnimationTouchListener need the same swap. Any remaining uses of DialogController or ObjectHolder elsewhere still need a search. Tests should check that the prompt appears only when the remote version beats both thresholds, and that its positive button still reports the "no" event.